The download-button logic in the app and game detail screens, the game list adapter and the download list adapter compares download statuses and network types against bare numbers: -3, -2, -1, 0, 1, 2, 3, 6, -901, and network types 0 and 1. Nobody can tell at a glance what "status == 6" or "type != 1" means, and the screens can easily drift apart. I'd like every one of these checks to read in terms of what it means (completed, paused, Wi-Fi, installed and so on), with no change to how buttons, dialogs or pause/resume/install behave.

In the detail activity, the button label and the click handler both branch on integers. When the detail view refreshes, -3 shows "安装", -2 shows "继续", 3 shows "暂停" and -901 shows the open text. The event handler treats 0, 1, 2 and 6 as "链接中". `handleDetailButtonClick` pauses on 1, 6, 2 or 3, resumes on -2 or -1, and installs on -3. It also checks `NetworkUtils.getNetworkType(this)` against 1 and 0 to decide whether to show the network confirmation dialog. The logic is correct, but every reader has to know FileDownloader's status codes and Android's network type codes by heart.

These numbers are not arbitrary. Except for -901, they are the values FileDownloader uses for its statuses: completed is -3, paused is -2, error is -1, INVALID_STATUS is 0, pending is 1, connected is 2, progress is 3 and started is 6. The task status is compared against the same set, and so is the result of `getStatusIgnoreCompleted`. The network numbers match `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1). So I can name each one with the library's own constant, `FileDownloadStatus` and `ConnectivityManager`, and the compiled comparisons stay the same. -901 is our own "installed" marker, not a library value. I give it a name in our download package as `DownloadManager.STATUS_INSTALLED` and import that here, so the library constants and our extra state sit side by side.

I could add a private constants block in each class, or wrap the status in an enum. Local copies would just move the magic numbers somewhere else, and an enum would mean converting at every boundary with FileDownloader and changing `DownloadTask`/`DownloadEvent`. Using the library constants directly costs nothing and keeps the values tied to their source. `FileDownloadStatus` fields are compile-time constants, so they still work as `case` labels in the `switch` on `downloadEvent.getStatus()`.

I have to keep the mapping exact. In the waiting branch, 0 is `INVALID_STATUS`, not a real state, and it still falls into "链接中". In the click handler, an `INVALID_STATUS` result still falls back to `task.getStatus()`. The resume branch needs both `paused` and `error`, and the pause branch needs `pending`, `started`, `connected` and `progress`. The two network checks are asymmetric, and I keep them that way. With the "downgame_change" setting on, anything other than `TYPE_WIFI` shows dialog mode 1. With it off, only `TYPE_MOBILE` shows mode 2. Whatever `getNetworkType` returns when there is no connection still needs a look, but its behaviour doesn't change either way.

The same literals appear in `GameDetialActivity`, `GameListAdapter` and `DownloadListAdapter`, so I give them the same treatment and add the same imports. Probably other download-related classes compare against these numbers too, and a search for -901 and for `getStatus() ==` followed by a number should find them. In `DownloadListAdapter`, the existing comments still talk about "-901 rows" and "network type is 1" and "anything but 0". Those comments should probably be reworded to match the names.

A test should pin the constants to the values the old code relied on. `FileDownloadStatus.completed` should be -3, `paused` -2, `error` -1, `INVALID_STATUS` 0, `pending` 1, `connected` 2, `progress` 3 and `started` 6. `DownloadManager.STATUS_INSTALLED` should be -901, `TYPE_WIFI` 1 and `TYPE_MOBILE` 0. Beyond that, the label each status produces on the detail button and the action the click handler takes for each status should be checked to be unchanged.